The filter screen works, but its code is hard to trust. The mode picker fills its list from something called `callsigns`. The saved date range comes from repository fields named `filterContest` and `filterStation`, and a comment has to explain that they really hold dates. The call that loads the modes is named as if it loads logs. Anyone reading or changing the filter logic is likely to misread it. Names should say what the data actually is, and the filter screen should behave exactly as it does now.

In `FilterActivity`, the mode and mode-button controls are disabled until `resultCallback.onResult` runs. That callback is triggered by `logRepository.startLoadingLogs()`. The mode dialog then takes its items from `logRepository.callsigns`, although its own comment says the list is modes from the loaded logs. `dateFrom` and `dateTo` are read from `filterContest` and `filterStation`, with a comment apologising for the naming. The repository confirms the mismatch in several places. Its constructor fills those two fields from `getDateFilter()` indexes 0 and 1. Task 5 is described as reading callsigns. `startFilteredRead` takes parameters named contest and station.

I could keep adding comments that explain what each misnamed thing really means, but that leaves every future reader with the same trap. I'd rather rename the repository side to `loggedModes`, `filterDateFrom`, `filterDateTo` and `startLoadingModes`. I'll also rename `startFilteredRead`'s parameters to dateFrom and dateTo, update the repository's comments, and update this activity to match. Once the names are right, the explanatory comment about the date fields can go.

The callback's parameters are misleading too. I'll call them `requestId` and `result`, since the first one is probably the request id that the start methods return; I still need to confirm that against the repository. Any other callers of `startLoadingLogs` or `callsigns`, and the `ResultCallback` declaration itself, still need a look.

Nothing should change in behaviour. A test should pin that down in three places. The mode dialog still lists the modes loaded by task 5. The date fields still start from `getDateFilter()` index 0 and index 1. The mode controls still stay disabled until the callback fires.